GroupEventSyncer still imports Conversation2, ConversationManager, Logger and its char-array-to-string helper from package locations that the rest of the group sync code no longer uses. Neighbouring group handlers and commands are being moved onto one shared set of packages. This class needs to resolve the same types from the same places so the module builds and behaves the same way as its neighbours. Its runtime behaviour should not change.

GroupEventSyncer pulls Conversation2 from cn.zensaro.biz.entity, ConversationManager from cn.zensaro.biz.user, and Logger from cn.zensaro.common.log. In its static initializer it XORs each char array against a five-element key, cycling with position % 5, and turns the result into a string with StringFactory.fromChars. The sibling classes are being moved to consistent homes. Those include GroupMemberSyncCommand, ChatRoomDeleteCommand, MemberExitHandler, MemberRemovedHandler, GroupOwnerChangedAction, GroupKeeperChangeAction and OfflineMessageDispatcher. The new homes are cn.zensaro.biz.model.Conversation2, cn.zensaro.biz.manager.ConversationManager and cn.zensaro.log.Logger. Each of those siblings also swaps its own helper (BundleUtils, StringHelper and others) for Outlines. If this class keeps the old imports, it ends up referring to packages and helpers the rest of the code has left.

The fix is purely at the import level. I repoint the three imports and replace StringFactory with shared.outline.text.support.Outlines, calling Outlines.fromChars with the same char array. I leave the XOR loop, the key and the STRINGS assignment alone. I could keep the old helper, but every sibling converges on Outlines, and having a single helper keeps the behaviour uniform. Other imports such as GroupMemberEntry, GroupDataStore and ChangeLogStore stay where they are.

One thing still needs checking: the Conversation2 and ConversationManager at their new locations must expose the methods this class calls, with compatible signatures. The same goes for Outlines.fromChars, which must accept a char[] and return a String equivalent to the old helper's output. A test should pin down that STRINGS is populated the same way as before, and that group event syncing through ConversationManager still behaves as it did.